The payment API's method names do not match what the methods do. For example, the call named `queryOrderStatus` actually fetches the bank list, `unbindCard` fetches the supported banks, `verifyPaySecret` unbinds a card, and `requestSmsCode` requests the payment uid (kdid). Some parameter names are just as wrong, and the card-BIN lookup's names hide which value goes out as "uss" and which as "token". Anyone reading or calling this code is misled. Each method and parameter should be named for what it sends and returns, while every request keeps its current behaviour.

Inside `PaymentApiImpl`, each method builds a map of request parameters and hands it to a specific request class. The names on top of those bodies say something else. `queryOrderStatus` returns a `BankListResult`. `queryBankCardInfo` returns a `PayByPwdResult`. `getAccountInfo` returns a `UserBankListResult`. `verifyPaySecret` puts its `paySecret` argument under "bankCardId" and runs an `UnbindRequest`. `queryBindList` checks an old password and returns an `OldPwdResult`. `checkBindStatus` takes a ticket and a new password. `unbindCard` returns a `SupportBankResult`. `checkPaymentResult` sends card details. `requestSmsCode` runs a `KdidRequest`. `queryCardInfo` checks an SMS code. The request types and result types already describe the real operations, so the fix is to rename each method to match them: `getBankList`, `payByPwd`, `getUserBankList`, `unbindBankCard`, `checkOldPwd`, `resetPassword`, `getSupportBankList`, `checkBankCard`, `requestKdid` and `checkSmsCode`.

The card-BIN lookup is the trickiest case. `queryPayOptions(accountUserId, loginToken, accountUserName, accountType, cardId, couponCode)` puts `accountType` under "uss" and `loginToken` under "token". Its caller, `PaymentRequests.queryCardBin`, passes `(uid, token, buyerId, uss, cardNumber, promotionCode)`. That means the second position really carries the passport token and the fourth carries the login token. I will rename the method to `getCardBinInfo` and rename the parameters by position to `passport`, `loginToken` and `cardNumber`. I will not reorder them, so every existing caller still sends the same value under each key. Reordering would be tidier, but it would quietly change what each positional caller sends. The same applies to `requestKdid`: `what` and `isFace` become `userId` and `isSeller`, which matches how `PaymentRequests.fetchSuid` already names its arguments.

Another option is to keep the old names and add javadoc, or to leave the old names as deprecated delegates. I prefer a clean rename. Doc comments would keep arguing with the names. `PaymentApiImpl` is package-private, so the interface is the only contract and its callers can be updated together. The `PaymentApi` interface has to change in step. So do the `PaymentRequests` facade methods and the three call sites in `PaymentPresenter`.

One facade method also needs renaming. `PaymentRequests.getBankList` actually returns supported banks, so it becomes `getSupportBankList`. Without that, it would clash in meaning with the API's new `getBankList`. Every caller of that static method in the rest of the project has to be updated. I still need to search for them, along with any other implementations or mocks of `PaymentApi` such as test fakes.

Request bodies stay as they are: the same keys, the same request classes and the same empty checks. The `putIfNotEmpty` calls do not change, and neither do the comment about `currentBankCardInfo` needing to be non-null or the note that "flag" is always present. At the `payByPwd` call in `PaymentPresenter`, the local variable names passed in the positions of `paySecret` and `couponNumber` are hard to read against the parameter names. I will keep the arguments exactly as they are and give that call a separate look.

A test should confirm that behaviour is unchanged. `getCardBinInfo` should put the fourth argument under "uss" and the second under "token". It should leave out "token" when the passport is empty and leave out "promotionCode" when the coupon is empty. `unbindBankCard` should send its card id as "bankCardId" through `UnbindRequest`. `requestKdid` should send "uid" and a "flag" of "1" or "0". Each renamed method should still produce its original result type.